When a returning user opens the walkthrough from the dashboard's info menu and taps Skip, the app should simply go back to the dashboard they came from. Today Skip behaves as if this were a first launch. It probably starts a fresh dashboard, so a second copy stacks on top of the one the menu lives on. The walkthrough should close without starting anything when it is opened from the menu. The info menu's contact page also lacks coverage: it should show the head office's address text and place a head-office marker on its map.

The info menu's rows are wired up in MenuRowsFragment. On a row click it starts an Intent for rowScreens()[position] and tells the listener with a "menu://" URI. The Intent carries nothing else. The walkthrough decides what Skip does by reading a "first" extra. With no extra, it probably falls back to the first-run path, which starts the dashboard. That is fine after install but wrong from the menu. The dashboard that hosts the menu is still underneath, so a second one ends up stacked on it.

There are two ways to fix it. I could teach the walkthrough to work out where it came from, for example by checking the calling activity or the task stack. That is fragile and spreads knowledge of the dashboard into the walkthrough. Or the caller can say so explicitly, since the walkthrough already keys its behaviour off "first". I will put "first" set to false on the Intent in MenuRowsFragment's click handler. That way every menu-opened screen is marked as not a first run. The other row screens probably never read the extra, so it should be harmless to them, but that still needs a quick look. I will add a short comment at the call site saying why the extra is there, because otherwise it looks arbitrary on a generic row opener.

One edge case is the real first-run launch. It must keep working, so the walkthrough's default for a missing "first" should stay as it is, and only the menu path passes false. I should also confirm that the walkthrough's Skip handler, with "first" false, calls finish() and starts nothing. The test will prove this either way.

In DashboardPagesTest, the existing walkthrough test already pages to the second item and checks the texts. I will extend it to click the Skip view, R.id.skipppppp (the name is odd but it is what the layout uses). Then I assert the activity is finishing and that shadowOf(walkthrough).nextStartedActivity is null. That pins down "no second dashboard" directly. I will also update the class doc comment so it mentions that the walkthrough returns to the dashboard.

While I am here, I want a test for the contact page, reached the same way a user would. I find the info_fra fragment by walking the dashboard's fragments and their child fragments. I click row 2 of menu_rows_list and build Contact_RTA from the started Intent. Then I check the R.id.contact text reads "Head office\nP.O. Box 000000\nDubai, United Arab Emirates\n8000000". Last, I pull the MapFragment from taxi_map_container and check that its first marker has the snippet "Head Office" at 25.234123, 55.356326. Going through the menu rather than launching Contact_RTA directly also exercises the new extra on a screen that should ignore it.